The in-store tab of the order history tests depends on behaviour we no longer want to pin. They press a period menu opener with an empty label, an arrow beside the search field, and pick "Ultimi 3 mesi". They also seed the Monza receipt 95 days before the newest one, so it only shows in the default list if that list reaches back that far. The tests should check the in-store list, its date grouping and the receipt detail with data that appears in the default listing, and should not rely on the period menu at all.

The setup seeds two store receipts on Mario's account: the Milano Centro one at receiptTime and the Monza one at receiptTime.minusDays(95). The list test opens "In negozio", checks the day header and "Scontrino" for the newest receipt, scrolls to the end and expects the Monza receipt under its own day. Then it presses an empty-labelled button as the period opener, chooses "Ultimi 3 mesi" and waits for Monza to disappear while Milano stays. The detail test opens Monza and expects the heading "Acquisti del" followed by that 95-day-old date.

I want the tab covered without the period menu. Pressing "" is fragile because the opener has no text of its own. A 95-day offset sits right on the edge of any roughly three-month window, so the old receipt only shows if the default list reaches back past that. My fix is to move the older receipt to 35 days, which probably falls inside any recent-period default, and drop the menu steps. I keep the receipt code R-0077-20261103-0102 unchanged. It is only an identifier, and the detail test checks the request path /order/history/store/R-0077-20261103-0102 against it. The "14 Marzo 2025" negative check stays as it is.

The offset appears in three places: the seed, the `older` date in the list test, and the detail heading. All three must change together, or the day-header assertions will point at a date nothing renders. The tests should still pin down that receipts group under their own formatted day, that both stores are reachable after scrolling, and that the detail shows "Ciotola Inox 1 l" with "x2". Whether the app still offers a period filter anywhere needs a separate look.